Resizing a bitmap we know is present, such as a watermark decoded from the app's resources, is awkward today. The existing resize helper is probably built around a nullable bitmap, so callers must deal with a nullable result. We want a non-null path that returns a non-null bitmap.

The existing `getResizedBitmap` in `BitmapUtils` builds a `Matrix`, scales it by `newWidth / bm.width` and `newHeight / bm.height`, and returns `Bitmap.createBitmap` over the whole source with filtering on. Its signature probably takes and returns a nullable `Bitmap`. That forces callers holding a bitmap they know is there, like a watermark from resources, to unwrap the result. I would rather not change the existing signature, since other callers may depend on its null handling, so I'll add a second function with the same name that takes a non-null `Bitmap` and returns a non-null one.

In Kotlin, `Bitmap` and `Bitmap?` produce the same JVM signature, so the two functions would clash. A `@JvmName("getResizedBitmapNonNull")` on the new one resolves that, and Kotlin call sites still pick the right version by nullability. The body repeats the same scaling logic, including the parameter order of height before width, which callers can easily mix up. A test should resize a known bitmap and check the output's width and height, and that the non-null version is the one chosen for a non-null argument.